Clicking a product section in the details column currently just passes the raw section to the column's click callback. Instead, it should open that section's own step screen: description, application, or documents for download. Users should land on the matching detail view for the section they tapped.

Today SectionClickLambda.invoke forwards the clicked section straight to onClick. The section list is being reshaped so that productSections returns typed sections: a DescriptionSection (text card plus product data), a SpecSection for applications, and a DocumentsSection for files and approvals. A bare forward therefore no longer says which step screen to open. I could push the raw object and let the navigator branch on type, but ItemClickLambda already takes a callback, a section and a step index. So I choose the step here, with 0 for description, 2 for application and 4 otherwise, and let ItemClickLambda build the screen and hand it to onClick, the navigator's push.

The fallback to 4 assumes only the three section kinds reach this lambda, and the cast to ProductSection2 assumes callers pass only that type. Both of these probably hold, since kind 13 is the only kind built, but they still need a look. The caller loop in ArticleItemContent2 has to iterate ProductSection2. A test should click each section type and check the step index that reaches the callback.